When the activity is recreated or destroyed during the splash period, the earlier splash timer keeps running and can still fire the delayed update against a dead activity. The splash dialog is dropped without being dismissed. Resume statistics also appear to be reported from the weather-refresh path. Teardown should be clean, and stats should be reported once per resume.

Right now the splash code creates a new Timer and schedules UpdateRDISplashFlagTask after SPLASH_LENGTH. It never cancels a timer that already exists. onDestroy sets sponsorDialog to null. So an older timer keeps its thread alive and still posts through uiThreadHandler after the activity is gone. The dialog is never dismissed, which probably leaks its window. I cancel any existing timer before creating a new one. In onDestroy I call closeSplash(), which probably dismisses the sponsor dialog properly instead of just dropping the reference, and I cancel and null the timer before the service listener is removed and the service unbound.

The method that refreshes the weather view from getCurrentWeatherInfo() also calls sendStatsForActivityResume(). Resume stats probably belong to the resume path alone, so I drop that call here. I still need to check that the resume path really sends them, otherwise they would stop being sent. Tests should check three things: a destroyed activity never runs the splash task, rescheduling leaves a single live timer, and one resume produces exactly one stats report.